Trace calls in the PMS (statistics scanner) code pass a bare numeric trace group, 3, to MessageLog.trace. Nothing at the call site says what 3 means. It also cannot be found or changed in one place, and it could drift away from the group PMS really belongs to. PMS tracing should refer to its trace group by a meaningful name that is defined once and used everywhere.

In PredefinedScanner, the constructor and the counter-merging path both call MessageLog.trace(3, getClass(), ...). The same literal 3 shows up across the PMS classes: PredefinedScannerMgr, MoScannerAgent, MoScannerAgentMgr, CounterGroup, and some fpx/mao proxies that trace PMS counter handling. The number is a magic constant that stands for the PMS trace group. To turn PMS tracing on or off, or to move it to another group, someone has to grep for every 3 and guess which ones are trace groups.

I'll replace the literal with a named group constant, PMS, in a shared definitions class in the common package, se.elnolia.wcdma.rbs.boam.common. Each user imports that class. A private constant per file would be simpler, but it would leave the same scattering, so one shared definition is better. For behaviour to stay identical, PMS has to resolve to 3, and I still need to check that the definition really gives that value. The message strings, the class arguments and the rest of the logic stay the same. Any test only needs to check that PMS traces still land in the expected group.